The pre-login dashboard's image slider does not show the school's slider images from the server. The dashboard already loads the slider list, but nothing is displayed from it. Visitors should see one page per image, each with its title and description.

In PreLoginDashboardFragment, onCreateView inflates the binding, sets rootView and returns it. The vpImageSlider ViewPager in that layout never receives the slider data, even though listViewModel exposes getSliderList(). So the images the server returns for General/GetSliderList never reach the screen. I'll put the mapping in a small Observer, HomeSliderObserver, in app.prelogin.slider, instead of adding another anonymous lambda to an already long fragment. That keeps it testable. It turns each SliderModel into a PreLoginSliderModel from its title, description and image path, then sets a PreLoginSliderAdapter on the pager.

A Resource can arrive with null data, for example while loading or on error. The observer skips those cases and leaves the pager alone. I'll register it against the fragment itself, right before returning rootView, and find the pager with findViewById. A Robolectric test should start from the launcher against the test server and assert that the dashboard's ViewPager pages through the server's images.